The OTC and number-formatting helpers are moving to clearer names, and other screens (total balance, margin balance, the OTC order detail) are already being switched over. The currency detail screen still calls the old OTC availability check, the old OTC-currency check, the old entry that starts an OTC trade for a coin, and the old amount formatter, so it falls out of step. It should use the new names while keeping what the user sees the same: the OTC entry shows and opens for the coin when it should, and available and on-order amounts display as before.

Today the screen asks `OtcRemoteApi.isOtcEnabled()` in two places. One is during setup, where it decides whether `exchangeView` gets a click listener that calls `startOtcTrade` with `CoinCache.getCoinId(currency)` and tracks "OTC". The other is in the balance detail code, where it is combined with `(status & 32) == 0` to show `exchangeView` and `otcLayout`. `isOtcCurrency(currency)` sets the collapsing toolbar title colours. The available and on-order amounts go through `NumberUtils.formatAmount(value, 12, PrecisionUtils.getSymbolPrecision(...))`. None of this logic is wrong. The helpers are just getting new names, and this caller has to follow.

I will rename the calls in place rather than keep thin aliases for the old names. Aliases would leave two vocabularies side by side, and the rest of the change is clearly dropping the old one. Both OTC gates must move together. The existing comment spells out the coupling: the listener is attached only under the same condition that later makes the view visible. If only one gate moved and the two checks ever disagreed, the OTC button could appear with no click handler.

The arguments stay exactly as they are: the coin id from `CoinCache`, the 12 and the symbol precision for formatting, and the bit-32 mask. The branch where the coin is the pricing currency and the total is shown unconverted is untouched. I still need to check two things in the helpers. First, whether the new formatter treats trailing zeros and rounding the same way the old one did, since the name hints at significant digits. Second, whether the new OTC entry opens the same destination as `startOtcTrade` did, since "public ads" may be a different page from the trade flow.

A test should cover three cases. With OTC available and bit 32 clear, both `exchangeView` and `otcLayout` are visible, and a click opens OTC for this coin's id and records the "OTC" click. With bit 32 set, both views are hidden. With OTC unavailable, no listener is attached and the views stay hidden. For formatting, a test should pin the displayed strings for a few sample available and on-order values, so that any shift in formatting shows up.